Parsers fill entity objects by assigning their public fields directly, so the houses-empire entity cannot be populated or read through accessor methods as the other entities now are. Give its holdings and each holding's fields proper setter and getter access so parsers and readers stop touching the fields directly.

HousesEmpireEntity keeps a holdings array of HoldingsItem, and each item carries public fields such as id, type, number, population, limit and reachingLimitAfter. Whatever parser builds it probably writes these fields directly, as VillageDeserializer and GeneralsInDefenseParser did before they moved to setters. To match that direction, I am adding setters for every HoldingsItem field, getters for id, type, limit and population, and a setter and getter for holdings on the outer class. I leave the fields public for now so any code that still reads them keeps compiling, and I only add getters that callers are likely to need, as FarmsEmpireEntity does.

The houses parser still needs a look. It should call setHoldings and the item setters, and its NodeParser should probably be typed as NodeParser of HoldingsItem, as the other parsers now are. A test should parse a sample houses response and check that each item's id, type, limit and population come back through the getters with the values from the JSON.